Across the codebase, many methods put a value into a local variable only to return it on the very next line. In MetadataUtil this happens in the library-address lookup, the metadata and DbSchema path builders, and getSVNRoot. The extra variables add clutter and set off static-analysis warnings. The same pattern should be cleaned up wherever it appears, and behaviour must stay exactly the same.

In MetadataUtil, several methods build a value, assign it to a local, and return that local on the next line with nothing in between. The library-address lookup creates a LibAddress from libAddress and libName this way. The metadata path builder formats prePath, the library address and appendPath. getDbSchemaPath formats prePath, libAddress and filename. getSVNRoot wraps getSCGAddress. None of these locals carries meaning or gets reused, so they add noise and trigger analyzer warnings. I will return each expression directly. I will leave the surrounding logic alone: the blank-libName handling, the appendPath choice and the null fallback all stay exactly as they are.

Inlining an expression does not change the order of evaluation, the arguments or the result, so there are no new edge cases. A null from getSCGAddress still passes straight through. The same cleanup applies in other classes, such as FormulaEdit, SVNUtil, OperationListEditPlugin and QueryDynSourcePlugIn, so I will do them together. Existing tests for the path formats, for example the library-subfolder and no-subfolder Metadata paths, should pass unchanged. No new test is needed beyond confirming those outputs stay identical.